The product picker popup carries leftover clutter that makes it hard to read. When it opens, it asks for the window manager's default display and computes several screen measurements through PhoneUtil, then throws all of them away. The OK handler allocates a list it never uses. Names like a_list, frsep, mr, sel and ItemTextAccount, along with paramXxx listener arguments, say nothing about their purpose, and several casts look redundant. I want this class cleaned up, in step with the matching system-id picker, without changing what users see or how selection works.

When showPopWindows runs, it first gets the activity's WindowManager and calls getDefaultDisplay() without keeping the result. It then calls PhoneUtil.getDisplayMetrics(activity) three times to fill w, h and p_w, and calls PhoneUtil.getDisplayMetricsObject(activity) and discards that result too. None of these values feeds the PopupWindow, which is built with WRAP_CONTENT for both dimensions, and none is used further down the method, so I can drop all of it. The same goes for the WindowManager and PhoneUtil imports. Before removing the PhoneUtil calls, I still need to check that they have no side effect anything relies on, such as caching metrics for later use. If they are plain queries, removing them only saves work each time the popup opens.

The OK button's onClick builds a List called selected and never touches it, so it goes. I'm renaming mr to product and sel to hasSelect, which also matches the hasSelect flag the system-id popup already uses. The loop logic stays as it is. It finds the first map whose "selected" entry is true. If one exists, it dismisses the popup and passes the product to callback.callback. Otherwise it shows the toast 请选择一项. In the constructor loop, frsep becomes selectedProduct. The branch stays the same: ConfigPage reads the default product from DataCache, other activities read the current one, and a row is marked selected when the cities match.

The field a_list becomes productListView. It appears to be used only inside showPopWindows, but I'll search the project in case anything else reaches into it. The popup's own code passes it to addItemListListener, and that keeps working after the rename. In the adapter, ItemTextAccount becomes itemText. The listener parameters become parent, view, position and id for onItemClick, and buttonView and isChecked for onCheckedChanged, following Android's usual naming. Position keeps its name, so both listeners still call radioButtonSelect(position) unchanged.

I also want to drop the explicit (Map<String, Object>) casts on itemList.get(...) in onClick, radioButtonSelect and getView. That only compiles if itemList is already declared as a list of string-to-object maps. It very likely is, given how it is used, but I'll confirm the declaration before relying on it. If it is a raw List, removing the cast would break the build rather than silently change behavior. The casts on map values, such as (Boolean) and (FindproductlistResp), stay because map.get returns Object.

I'm choosing renames and dead-code removal over a deeper rework, such as sizing the popup from real screen metrics or switching to ListView's built-in checked-item tracking instead of the "selected" flags. That work would change behavior, and the aim here is a no-op cleanup. PopSystemids has the same leftover metric calls, the same a_list field and the same unused selection list, so I'm applying matching changes there and renaming its list to systemidListView so the two popups stay parallel.

A test should pin down existing behavior. Opened from ConfigPage, the row matching the default product's city is preselected. Opened elsewhere, the current product's row is preselected. Tapping a row or its radio button moves the single selection. Pressing OK with a selection dismisses the popup and delivers that product to the callback. Pressing OK with no row selected shows the toast and leaves the popup open. The popup should also still appear at the same position relative to the parent view.